The dialog click listener and several callback handlers use parameter and local names like `i`, `iListenerDialog` and `_this`. They say nothing about what the values are, so the code is hard to read and review. The names should say what each value means, with no change in behaviour.

In MessageDialogClickListener the constructor takes `iListenerDialog` and `i`, and onClick takes `i` for the pressed button. It also copies `this.listener` into a local also named `iListenerDialog`. I rename the constructor parameters to `listener` and `action` to match the fields they set, and the onClick button index to `which`. The local copy becomes `listener`. A new helper type or field would add indirection just to fix names, so I rename in place. The order stays the same: for action 0 it logs, calls onClickOk, then dismisses. Any other action logs, calls onClickCancel, then dismisses.

The same cleanup runs through the shared callback class in Kotlin, where `_this` becomes `activity` or `searchBar` depending on the cast target. There I also drop a redundant second `OAuthCredential` cast, because the first cast already smart-casts `credential`. Behaviour should not change, so a test only needs to pin the dialog order: OK calls onClickOk before dismiss, and any other action calls onClickCancel before dismiss.